The day-pass test in PlanScreensTest stops at the payment screen. It checks the price shown for the chosen days but never completes a purchase. So nothing confirms that buying a day pass places an order for the number of days the user picked, at the matching price. Extend the test so a day pass paid with account credit ends in a successful purchase and in an order for exactly those days.

Today dayPassDaysStayWithinBoundsAndCheckOut signs up a bare user with LocalBackend.signUp, opens Japan and picks 3 days. It then asserts that the payment screen lists "Basic Unlimited Data, 3 days", "$4.50" and the per-day breakdown, with "Bank card" as the default method. It never taps the payment screen's buy button, so a wrong day count or price in the order request would go unnoticed. To pay at once without a card or web flow, the user needs credit. PaymentScreensTest already has a private signIn that signs up, redeems promo codes such as WELCOME5, reads the user info and grants POST_NOTIFICATIONS. Rather than copy it, I'm moving it into Screens as Screens.signIn so both test classes share it, and PaymentScreensTest switches its callers over.

In the test I keep the email in a variable and sign in with "WELCOME5". After the existing display assertions, I tap "Account credit" in pay.viewBind.listView and click btBuy. I wait for the next started activity and check that it reads "Payment Successful". Then I fetch orders through LocalBackend.network().getOrders(OrdersRequest(email)). There should be exactly one order, and its day and price should be 3 and 45000. That price is probably in the backend's minor units for $4.50, which is worth confirming against the order model. Using single() also makes a duplicate order fail the test.